When a desktop offers files to the phone through the share-message request, the messenger only gets the raw file list. It cannot tell which machine sent the offer or what that desktop is called, so it cannot show or answer the offer properly. The offer the messenger receives should carry the file list, mark itself as a share, name the sender's address and pass on the desktop's name from the request. The waiter tests must also stop depending on the exact order of broadcasts.

Today sharedMessageReachesTheMessenger posts to /share/message and, besides the "1" and "-1" replies, only checks one thing: the NEW_INFO broadcast carries the body under "information". The messenger's share side is being reworked so a share offer looks like any other offer. It needs the file list under "fileinfo", a "type" of "share", a "who" holding the sender's address and the "spiritname" given in the request's query. I will keep the handler's contract: "1" for a body, "-1" for an empty one. In the test the phone talks to itself, so "who" should equal device.wifiIp(). I am choosing the key names the messenger already reads rather than keeping "information", so it needs no separate path for this source. I still need to check that every receiver of NEW_INFO expects these keys.

The message test pins the broadcasts by position: the message value at index 1, cancel_notification at index 2, and exactly three in total. The received-files screen that the request opens is changing, and it may send its notification clearing at a different moment or more than once. Fixed indexes would then fail for reasons unrelated to the message. I will keep the check that the first broadcast is the "request". Then I will collect the broadcasts whose type is "msg" and assert there is exactly one, carrying "你好". That still catches a lost or duplicated message without tying the test to incidental ordering.